When the browser screen loads a resource to show its name, the Rx subscription that fetches it is never disposed. If the user leaves the screen before the request finishes, the result can still arrive and update a view model that is already cleared, and the subscription keeps the view model alive. In-flight resource lookups should be cancelled when the view model goes away.

Right now BrowserViewModel launches a coroutine in viewModelScope and, inside it, subscribes to resourceRepository.getResource(resourceId). The work runs on Schedulers.io() and results come back on the main thread to set resource.value. The Disposable returned by subscribe is thrown away. Cancelling viewModelScope only cancels the coroutine, which has already finished by then. The Rx chain does not know about the coroutine, so it keeps running and still holds a reference to the view model through its callbacks.

I'll keep the returned Disposable in a CompositeDisposable owned by the view model and clear it in onCleared before calling super. A single Disposable field would need care when the fetch runs more than once; the composite collects every call. I use clear rather than dispose, though either works here since nothing subscribes after onCleared. The coroutine wrapper can stay as it is. A test should call onCleared while getResource has not emitted yet, then emit, and check that resourceLiveData does not change and that the upstream was disposed.